In the timetable entry sheet, saving an entry with several days ticked does not give back the days the user picked. For a new entry, any selection of two or more days is saved as a single Daily entry. For an existing entry, the days are regrouped into range entries. Saving should instead produce exactly one entry per ticked day, with the same time, mode and adjust step. The sheet also needs to keep compiling against the reworked bottom-sheet base class and its new layout, and its save callback should accept handlers that return a value.

When Save is pressed, the current handler first computes `isAll` as `allSelected.get() || isNewEntry.get()`. It then builds the list it passes to `onSave`. If no day is ticked, the list is empty. If exactly one day is ticked, the list holds one `TimetableEntry` carrying the existing entry's `order`, or 1 for a new entry. With several days ticked, it either collapses them into one `Weekday.Daily` entry when `isAll` is true, or passes them through `Weekday.splitDays`. The `||` is the real cause: for a new entry `isNewEntry` is always true, so picking Monday and Wednesday on a fresh entry saves a Daily entry. Even for existing entries, `splitDays` returns day groupings rather than the days the user ticked.

The fix is to stop interpreting the selection. Several ticked days should map straight to `selected.map { ... }`, giving one entry per selected day with the shared time, mode and adjust step. I am not patching the condition, for example by dropping `isNewEntry` from it. That would still leave the Daily collapse and the `splitDays` regrouping, and neither matches what the sheet shows the user. The empty case and the single-day case keep their shape. The second `onSave` argument stays `viewModel.isNewEntry.get()`.

I am also dropping the explicit `order`, both the `entry?.order ?: 1` on the single-day path and the implicit absence on the others. Entries are now built the same way on every path. I still need to check that `TimetableEntry`'s default for `order`, if it has one, is what the timetable writer expects, and that existing entries being edited do not lose an order the device relies on. The multi-day entries use the positional constructor (day, time, mode, adjustStep), so I must keep that argument order right. `time.value` and `mode.value` now need `!!`. `time` is seeded with a fallback of "00:00" in `TimetableEntryState`, so it should never be null. I should confirm that `mode` is always initialised before Save can be pressed.

Several other things change alongside the save logic. The base `BindingBottomSheetFragment` now exposes `isFullScreen` as a property, and the sibling fragments move to `override val`, so this one must too. The layout becomes the new timetable-entry dialog layout. `R` has to come from `com.renbevia.hcl.commissioning.R`. The constructor flag is really expert mode, so I rename it and pass it to `TimetableEntryState` under that meaning. `onSave` now returns `Any`, so callers whose lambda ends in an expression still fit. Every call site that passes `enabled =` by name needs updating.

A test should pin down four cases. A new entry with two non-adjacent days selected yields two entries for exactly those days and reports `true` as new. An existing entry with all days selected yields one entry per day rather than a Daily entry. A single selection yields one entry for that day. No selection yields an empty list.